On the password validation screen, the progress overlay that appears when a PIN SMS is requested stays on screen after the send request finishes, whether it succeeds or fails. The user is left stuck behind it. The overlay should go away once the send completes, in either outcome.

In PasswordValidationActivity, the handler for MSG_WHAT_SEND_SMS_SUCCESS does nothing. The handler for MSG_WHAT_SEND_SMS_FAILURE stops the countdown with stopSmsWaitingCountdown() and then does more work below that. Neither one dismisses the progress overlay. The overlay is probably shown when the send begins, so after the request it just stays up. The comment in onSendPasswordPinSuccess even says a successful send needs no UI change. That is true for the countdown, but not for the overlay.

I will call hideProgressOverlay() at the top of both branches, inside the existing mUiHandler message handling. That way it runs on the UI thread, like the other UI work there. I am not hiding it inside the callbacks themselves, because they post to the handler and may not run on the main thread. I will also update the success comment. A test should check that the overlay is hidden after each message, and that a failure still stops the countdown.